When a user comes back to the check-in home page from the settings screen with a successful result, the check-in points on the map should be reloaded and redrawn, because settings may have changed them. The existing title-bar test does not check this and should cover it.

The test titleBarSettingsStatisticsAndService currently covers the settings flow only up to launch. It clicks the title bar's right button, checks that the "new" badge and CheckinMapPrefs.isSettingNew() are cleared, and checks that MobileCheckInManageActivity is the next started activity. It never checks what happens when the user returns. I want it to prove that a RESULT_OK coming back from settings causes the points to be loaded again and the map redrawn.

I plan to save the first entry of map(activity).getMap().getMapScreenMarkers() before sending the result. Then I call shadowOf(activity).receiveResult with the settings intent, RESULT_OK and no data. Reloading probably happens asynchronously, so I use TestEnv.await until the first marker is a different instance. Comparing identity, not counts, still catches a redraw when the data is unchanged. The lambda reads activity and drawn, so both become final. The test assumes at least one marker exists before the result is sent.